The payment error listeners, including the Alipay sign-request one, implement a single-letter interface from `com.syvotix` and take an `ac` argument. Both names are unclear. They should use the standard Volley error-listener contract, so the request code reads plainly and wires up cleanly.

Right now `AlipaySignErrorListener` implements `com.syvotix.w`, and its method is `a(ac volleyError)`. The parameter name shows the argument is meant to be a Volley error, yet the types give no sign of that. The method reports `payment.notifyError(0, 200000 + PayBase.getFailCode(volleyError), volleyError.getMessage())`. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays exactly as it is, so the 200000 offset and the message pass through unchanged.

I could keep `w` and add an adapter. That would leave two names for one idea, and every sibling listener would still need the same fix. So I move all of them together: the Alipay order, poll and sign listeners, the transfer listeners and the UnionPay listeners. The local variable types in `AlipayPayment` also become `Response.ErrorListener` and `Response.Listener`.

`PayBase.getFailCode` and `getErrorCode` probably need to accept `VolleyError`, and `RequestManager` must take the Volley types. Both still need a look.

A test should fail a sign request and check that `notifyError` receives 0, then 200000 plus the fail code, then the error's message.